The download button on the player screen does nothing when tapped. A listener who wants to keep the track that is playing has to leave the player and find it in a list. Tapping it should download the current track the same way a track row's download action does. It should show a success or failure toast and record the track in the local download list. A track that is already downloaded should be left alone.

Right now the `mBtnDownload` branch in `onClick` is empty, so the button is dead. I want it to behave like the download action on a track row. That means asking `XmlyDownloadManager.downloadSingleTrack` for the track's data id. On `success` it toasts `download_success` and calls `DownloadUtils.addDownload(track)`. That records the track and adds it to its album's count, duration and size, then posts the album-change event. On `fail` it toasts `download_failure`. `begin` needs nothing. Reusing `DownloadUtils.addDownload` keeps the album totals consistent with other download entry points. Writing the tables by hand here would let them drift.

The track comes from `PlayManager.getPlayingTrack`. It returns null when the current sound is not a `Track`, for example a radio item, so I do nothing in that case. I also skip the request when `XmlyDownloadManager.isDownload` already reports the track. That way a second tap does not restart a download or produce a misleading toast. `addDownload` has its own guard against counting twice, but checking up front avoids the SDK call entirely. `addDownload(Track)` reads `track.getAlbum()`, and I should confirm that playing tracks always carry an album. Otherwise it will throw. A test should cover these cases: a normal track is downloaded and recorded once, a repeated tap is a no-op, and a null or non-Track sound does nothing.